When the Orders screen is opened from the BV screen, it still shows the CB order list first. The only visible effect of coming from BV is that the labels in the selection dialog are swapped. That selection dialog also pre-checks the wrong box in that case. Users coming from BV expect to land on BV orders and see BV marked as the current choice. This should work in both English and Kannada, while the CB-first behaviour stays as it is when the screen is opened any other way.

Right now `goToOrderList()` runs before the "from" bundle value is read. The initial child fragment is therefore always picked from the default `selectedIndent`, never from where the user came from. When `from` equals "bv`", `Collections.reverse(this.list)` only swaps the dialog labels. After the swap, checkbox CB carries the BV text. The dialog decides which box to pre-check by testing `selectedIndent` against the hard-coded "   CB Orders" and the Kannada CB string. Once the labels are reversed, that test checks the box whose label no longer matches the selection.

My fix has three parts. In the bv branch, after reversing the list, I set `selectedIndent` to three spaces plus `list.get(0)`, which is now the BV label. I also update `select`'s text so the visible label agrees. Then I call `goToOrderList()` after the from-check instead of before it, so it sees the BV selection. In the dialog, I compare `selectedIndent` with `checkBoxCB.getText()` instead of the literal strings. That works with or without the reversal and in either language, provided the three-space padding is kept exactly as `goToOrderList` expects. I prefer this to adding a second set of hard-coded branches for the reversed case, which would double the literal checks.

Edge cases: with no arguments, `from` becomes "null" and nothing changes, so CB stays first. The Kannada BV label must match one of the strings `goToOrderList` recognises; that still needs a look. The field's comment should be updated to say the dialog no longer compares literals. Tests should cover three things: opening with from="bv" shows the BV list and the BV label; the dialog then pre-checks the box showing BV text; and with no bundle, CB stays the default.